The observable UI models in the proxy module, such as TermCashBackUI, RateQueryUI and TerminalActivteQueryUI, and the binding implementations that use them, refer to binding property IDs through a class called BindingVariables. The data binding tooling generates the BR class for this module, and that is where @Bindable properties like tradeName, beginDate and merBean get their IDs. Because the code points at BindingVariables, property-change notifications and variable lookups are not tied to the IDs the framework actually generates. The module should use the standard generated property IDs so that it builds and updates its bindings reliably.

Right now every setter in TermCashBackUI stores its field and then calls notifyPropertyChanged with an ID from vallebex.galsara.com.module_proxy.BindingVariables. That covers tradeName, tradeCode, beginDate, endDate, beginDateVip, endDateVip, merBean, proxy, proxyShowName, beginPasm and endPasm. Each getter carries @Bindable, so the data binding processor generates an ID for each of these names in the module's BR class. BindingVariables is a separate name, and it is unclear where it is defined. The binding implementation compares incoming field IDs against BindingVariables as well. ActivityTermCashBackQueryBindingImpl does this in setVariable, in the handler and ui setters, and in onChangeUi.

The problem is that the notifier and the listener both have to agree with the IDs the framework generates. When onChangeUi receives a fieldId, it compares it against BindingVariables.merBean, BindingVariables.proxyShowName and so on. If those values don't match BR, dirty-flag bits like 0x4 for merBean or 0x10 for beginDate never get set, and the text stays stale. The only exception is the _all case, which sets bit 0x1 and forces a full recompute. If BindingVariables doesn't exist in the build at all, the module simply fails to compile. Either way, BR is the source of truth.

I could keep BindingVariables and make it mirror BR. That would mean a second table that has to track every new @Bindable by hand, and it would drift. I could also hardcode integers, which is worse. Importing BR directly and using BR.<name> everywhere is the smallest change, and it matches what the generated binding code expects. The import moves from BindingVariables to BR in the same package, vallebex.galsara.com.module_proxy, and every reference follows it. No logic changes: the field assignments and the order of set-then-notify stay as they are.

The same substitution has to happen in RateQueryUI, TerminalActivteQueryUI and ActivityTermCashBackQueryBindingImpl, including BR.handler, BR.ui and BR._all. Any other file in the module that still imports BindingVariables probably needs the same treatment, so I'll search for every remaining reference before building. Each name I reference must exist in BR. The UI names all come from @Bindable getters. Handler and ui are layout variables, and those also land in BR. Once nothing else uses BindingVariables, it can probably go away, but that needs a check first.

A test should pin down a few things. Calling setBeginDate or setMerBean on a TermCashBackUI bound to an ActivityTermCashBackQueryBindingImpl should trigger a callback carrying BR.beginDate or BR.merBean, and it should set the matching dirty bit. setVariable with BR.ui and BR.handler should return true, and an unknown ID should return false and change nothing. An instrumented check that the bound TextView reflects a new proxyShowName after the setter runs would cover the full path.